The notice board is supposed to show the last 30 days of notices, newest first, but the order goes wrong when the notices fall in different months: an older notice can appear above a newer one. A school that posts more notices than there are colours for the list may also fail to see all of them. Every notice should be listed, and always in true date order.

The current test hides the ordering problem. It picks two days in the same month so that their dd/MM/yyyy texts sort the same way as the dates do. That suggests the list is ordered by the formatted text and not by the date itself. Across a month boundary, such as the last day of one month and the 1st of the next, the text order is reversed. A year boundary, 31/12 against 01/01, has the same problem. So I will order by the real date value, either in the query or by comparing parsed dates. I will not change the display format or pad the text to make it sort. The text stays dd/MM/yyyy for the user, and only the ordering changes. The test should use the first day of next month as the newer notice and the day before it as the older one, so the text order and the date order always disagree.

The second problem is the colours. Each row probably takes its colour by indexing a colour array with the row position. If there are more rows than colours, that index would run past the end. I will wrap the index so colours repeat, and I will not cap the list. I don't rely on the exact size of the array. The test inserts 41 notices, which I expect is more than the array holds, and checks that the adapter reports all 41. The homework and exam lists probably index colours the same way and need the same guard and test.